The job tests each carry their own copies of the small helpers that read a view's text and click a view. The copies in OrderDetailJobTest, WalletJobTest and PhotoJobTest are duplicates. PhotoJobTest even reaches into WalletJobTest for one of them. These user actions should live in one shared place, so that every job test reads texts and taps views the same way.

OrderDetailJobTest defines static text(Activity, int), which goes through its tv helper, and click(Activity, int), which calls performClick on the found view. WalletJobTest has near-identical text and click methods, plus pullUp and drag, which build MotionEvents to scroll a PullToRefreshListView. PhotoJobTest has its own text(View, int) for adapter rows and also calls WalletJobTest.text. Because PhotoJobTest calls WalletJobTest.text, test classes depend on each other. Backend already holds shared test support such as await and login, so I'm moving text, click, drag and pull gestures there as public statics. A text(View, int) overload covers list rows.

In this file I delete the local text and click and statically import them from Backend. The tv and shown helpers stay, because other code here probably still uses tv. Behavior must not change: text still casts to TextView and click still calls performClick. One difference is that the Activity overload of text looks the view up under the decor view rather than calling Activity.findViewById. That should find the same views, but I'll check it against the existing assertions. The test already runs these helpers, so no new test is needed. The existing job tests compiling and passing is the check.